The home module's hot-search and stock-score wiring does not build: the repository contract and the classes that implement and consume it disagree on how the shared LiveData streams are exposed. Hot-search results should reach the hot-search screen, and a failed refresh should surface as a -101 message.

Today IXnResource declares stockRankLive, xnMsg, hotSearchLive and typeItems as val properties. XnRepo instead keeps private backing fields under those names, such as the private stockRankLive MutableLiveData, and exposes them through override functions like getTypeItems(). HotSearchViewModel already calls iXnResource.getHotSearchLive(). In Kotlin, a function named getX does not implement a property x, and a private val cannot override a public interface property, so the implementation and its callers cannot line up with the interface as written. I could make the repository expose public vals instead, but that would mean renaming its private mutable fields and changing every caller. Turning the four members into getter functions matches what the implementation and callers already use, and keeps the mutable LiveData private.

HotSearchViewModel.getLiveHotStocks is declared as LiveData<HotSearchRsp?>, which will not match the interface's LiveData<HotSearchRsp>. I'll change it to the non-null type. A test should pin the whole path. A successful response should hit the random_recommend_list endpoint and land in getLiveHotStocks. A following 500 should post a BaseMsg with code -101 on getXnMsg(). getSwitch currently just triggers that same refresh, so it can drive the failure case.